In the gift dialog, a combo resend of a gift made after the user has switched tabs (for example to the backpack) builds its gift message from the current tab state rather than from the gift actually being resent. The message can then carry the wrong gift ID and take the wrong model branch. Combo resends should always describe the original gift, whichever tab is showing.

The code that builds the type "302" MessageBean sets giftid from mGiftId. It then picks its gift-detail branch with `when (type)`, using the dialog's current tab field. initWidget clears mGiftId on each tab switch. So a combo resend (giftType == 2) made after switching tabs can send a blank or different ID. It can also fall into the backpack branch even though the resent gift came from the gift tab. doubleGiftId already holds the gift being resent, so for combo sends I use doubleGiftId and fall back to mGiftId only if it is null. I also force the `when` selector to 1 when giftType is 2, so a resend always takes the gift-tab branch.

I could reset or preserve mGiftId and type across tab switches instead. That would change behaviour for normal sends, so it is better to decide at message-building time based on giftType. One open question is whether the gift-tab branch's inner `giftType == 1` check reads the right model for giftType 2. The fields it reads, such as mGiftPropListModel, might also have been replaced by the tab switch, and that still needs a look. A test should start a combo on the gift tab, switch to backpack, resend, and assert the message's giftid equals doubleGiftId and the gift-tab fields are used.